Several SDK tests check what the SDK logs, and each one copies the same steps: swap out System.err, run the action, restore the stream, then decode the bytes as UTF-8. This copying invites slips, such as forgetting the restore or reading the buffer at the wrong time. I want one shared way for tests to get what an action writes to standard error, so each log assertion stays short.

Right now DevListenerTest and GatewayCallTest each keep System.err, install a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, run their code in a try, and restore the stream in finally. anUnknownServiceGivesTheErrorResponseAndLogsTheScene also calls captured.reset() partway through to split two captures. WebApp already holds the shared test plumbing (the embedded Jetty and await), so a static helper there fits. It takes a JUnit Executable, because Callable and Runnable do not fit. Runnable cannot throw checked exceptions, and Executable lets the lambda throw any Throwable, including an AssertionError from assertions inside it. The helper restores System.err in finally and returns the captured text, so the tests change to throws Throwable.

In the unknown-service test the second capture becomes its own call, which removes the need for reset(). Its setNeedEnableLogger(false) call now sits in a try whose finally turns the logger back on, because that switch is global and other tests read the log. A test should still pin down the same things as before. The first capture should contain the request path, and the capture taken with the logger off should not mention the service name.